Today the gift cards screen lists only the cards that the gift card API returns for the individual linked to the stored TC provider. Purchase vouchers held on the user's equipment accounts never appear. If no TC provider is stored, loading the wallets fails outright. The hub's total is also worked out in the app from activated card balances, so it can disagree with what the accounts report.

The hub should instead list the user's gift cards and purchase vouchers as the equipment accounts hold them, keeping only those the app supports. Its total balance should be the amount available that those accounts report.

Right now `getCadoWallets` starts from `equipmentRepository.providerProfileDAO.findProvider(ProviderId.TC.name)!!`, takes its `externalUser.id!!` and calls `cadoApi.getIndividualCards` with it. It maps each card into a `CadoCardWallet` by hand, working out `isSoonExpired` from whether the expiration date falls after one month from today. The total is the sum of amounts for wallets whose status is `CadoCardStatus.ACTIVATED`. This has three problems. Vouchers are never fetched at all. The double `!!` throws when the TC provider or its user id is missing. And the total is something the app invents rather than reads.

The equipment accounts endpoint, `equipmentRepository.providerEquipmentAPI.getEquipmentAccounts()`, already carries per account both `accountsCado` and `accountsPurchaseVoucher`, plus a `totalSpendingAvailable`. So I'll build the wallets from that single call instead of adding a second voucher request next to the individual-cards one. That removes the dependency on the TC provider id, and it lets the hub total come straight from the accounts rather than from a status filter.

The plan has four steps:
- Keep only account items that have at least one of the two lists.
- Flatten the cards and vouchers of each item, dropping entries whose `isSupported` is false.
- Convert each entry to a `CadoWallet`.
- Sum `totalSpendingAvailable?.amount` over the kept items, treating a missing amount as zero.

The per-entry conversion, `toCadoWallet` and `toCadoVoucherWallet`, belongs with the account models rather than inline here. The old hand-built `CadoCardWallet` logic, soon-expired flag included, has to move there or be reproduced. I still need to check that those extensions and `isSupported` exist on the account types. After this, the old imports for `CadoCardStatus`, `CadoCardWallet`, `ProviderId` and `LocalDate` are no longer used here.

A few edge cases need care. Lists may be absent, so I use `orEmpty()` on both. Neither list may contain anything supported. The total may be missing on some items. `observeCadoCards` keeps delegating to `getCadoWallets`, so the cards tab pager picks this up too. The scheduling via `subscribeOn(ioScheduler)` stays the same.

The tests should pin down that the hub now shows two rows, the gift card and the "Librairie Centrale" voucher, and that the total balance reads "65.00 €". A test should also show that the product history lists a used voucher alongside the emptied card, opens the voucher's document, and drops the voucher once it is marked not used. That history flow likely touches the adapter and fragment base as well.